The buzz after a screenshot is barely noticeable on Android 8.0 and newer. It is built at amplitude 1, the weakest strength the motor has, instead of the device's normal strength. Users who depend on that feedback to know a capture happened often can't feel it. The vibration should run at the device's default strength, and a test should guard it.

Right now `SafeVibrator.vibrate(duration)` checks `hasVibrator()`. On O and above it builds `VibrationEffect.createOneShot(duration, 1)` and otherwise falls back to `vibrator.vibrate(duration)`. The comment says the second argument is the amplitude, but 1 is the lowest non-zero value, so the one-shot is nearly imperceptible. The fix is to pass `VibrationEffect.DEFAULT_AMPLITUDE`, which lets each device use its own normal strength. I could pick a fixed value such as 255, but that would override the user's and vendor's tuning. The pre-O branch has no amplitude and stays unchanged. I'll also update the comment so it says the amplitude is the device's default.

In `AfterCaptureTest` the existing check only asserts 100 ms through `ShadowVibrator.getMilliseconds()`, so the strength was never pinned. I'll add an assertion on amplitude. `ShadowVibrator` keeps the recorded segments in a static field, `vibrationEffectSegments`. I'll read it with `ReflectionHelpers` as a list of `StepSegment` and assert that the first segment's amplitude equals `DEFAULT_AMPLITUDE`. Reflection on a private field is fragile across Robolectric upgrades, but it is the most direct way to catch a return to 1. I should probably confirm the test runs on an SDK where the effect branch is taken and segments get recorded.